The fundamental chart setup code builds its lists through opaque helpers named i60, k60 and r60, imported from the ir.tapsell.plus package. Nobody can tell from reading it which helper builds a list, which sizes one and which takes an element. This makes the label shortening and bar-group building in the trend chart hard to review and easy to break. The collection calls should read as the standard Kotlin collection operations they perform, with no change to labels, colours, selection or group order.

In the trend chart setup, the labels are mapped to their first space-separated word. The ArrayList is sized with k60.G(iterable, 10), each word is picked with r60.v1 over the th4.h2 split, and the two bar groups are wrapped with i60.x over an array. The group built from list comes first with FixedColor, and the comparison group, coloured by SelectedColor, comes second. From how they are used, these helpers probably do what CollectionsKt.collectionSizeOrDefault, first and listOf do. But their names say nothing, so anyone reading has to check each one.

I'm swapping each call for its CollectionsKt equivalent and keeping the arguments exactly as they are. I prefer this to writing local helper wrappers or a hand-rolled loop, because the standard names are what readers already know. Other files in this package, such as the chart builder, the label chart, the stacked configurator and the detail renderer, use the same helpers, including h60.e for single-element lists. I'm migrating them together so there is one idiom. The ir.tapsell.plus imports for these helpers go away. The other imports from that package, like th4, yx0, FixedColor and SelectedColor, stay.

The edge cases depend on first keeping the same behaviour as r60.v1. The split probably always returns at least one element, even for an empty label, but first throws on an empty list, so that assumption needs a check. The yx0.a_4 fallback for a null list stays as it is. A test should check that "Foo Bar" becomes "Foo", that the label count and order stay the same, and that setGroups receives exactly two groups in the order FixedColor then SelectedColor.